The location plugin still parks and clears its pending callback through an accessor name the plugin manager no longer uses, now that the manager exposes a single callback property. Location requests should store and clear the callback in the same slot that NAWebKitManager reads and clears.

Right now LocationPlugin calls setPendingCallback on bridge.pluginManager in three places. It parks the callback while the permission request is still open, sets it at the start of runLocationSettingPage, and sets it back to null at the end of that branch. NAWebKitManager now reads engine.pluginManager.callback for callbackContext and clears it with manager.callback = null. From Java, that Kotlin property should be reached as setCallback. The old name probably no longer lines up with it, so the location calls either fail to build or write somewhere the rest of the code never reads.

I could keep a setPendingCallback alias on the manager, but that leaves two names for one slot. Calling setCallback directly is simpler. The null reset at the end of runLocationSettingPage clears whatever callback is current, and that behaviour stays the same. Other plugins that still use the old name need a look.

A test should check two things. While permission is pending, NAWebKitManager.callbackContext should return the callback passed in. After runLocationSettingPage finishes, it should be null.